The device error test passes even when getPrivateInfo throws nothing, and it catches the wrong exception type before checking it with instanceof. It should fail unless a SecEngineException with the expected status and message is thrown, so error reporting is actually verified.

Right now errorsCarryStatusAndMessage calls device.getPrivateInfo(mail()) inside a try. The catch takes a SecurityEngineException and then asserts that it is an instanceof SecEngineException. That is a roundabout check, and it leaves a bigger gap: if the call returns normally, no assertion runs and the test passes. A fresh identity with no private key on the device should always hit the error path, so a silent return is a regression the test must catch.

I'll put fail() right after the call, inside the try, and catch SecEngineException directly. The type check is then done by the catch itself, and the status and message are read without a cast. The existing expectations stay as they are: -2002 and "No private key for this user on the device". The file also imports assertArrayEquals, which nothing uses, so I'll drop it and import fail in its place.